The charge view model and its companion content function live in a package with a doubled segment, app.app.state, while the rest of the app uses single-level packages such as app.model and app.ui. The duplicated segment is confusing to read and awkward to import. It also sets the charge screen apart from its neighbours for no clear reason. ChargeViewModel and ContactInfoContent should move to app.state, and every reference across the app should point there. The charge screen's behaviour must not change: the same view model resolution, state collection, effects, lifecycle observer and dialog.

Today ViewModelScreen in ComposeUtils takes a nullable app.app.state.ChargeViewModel and keeps one in currentViewModel. On the non-skip path, unless bit 0 of changed is set and composer.x() is false, it resolves one through B.e_2.I, passing the class literal, and casts the result to that type. It then builds its content lambda with app.app.state.ContactInfoContent. Elsewhere the same fully qualified name shows up in several places: the restart helper f_2 casts to it, the lifecycle observer e_2 stores it, and the two effect coroutines l_2 and m_2 hold it as a field. The class's own file declares package app.app.state. So the doubled segment reaches every consumer.

The cause is just the package declaration. app.app.state repeats the root segment, while sibling code sits in app.model and app.ui. Nothing in the logic depends on the name, so this is a plain rename.

I could add a typealias or keep a forwarding class under the old package so callers keep compiling. That would leave two names for one type, though. It would also keep the confusion the task wants gone. Since every use is a fully qualified reference, I change the package declaration to app.state and update each reference to match. That means the parameter and local types in ViewModelScreen, the class literal handed to B.e_2.I, the cast of the created model, the ContactInfoContent call, and the fields and constructors in e_2, l_2 and m_2. I also update the cast in f_2's kind 1 branch. Its kind 9 branch, which uses app.ui.ConfigViewModel, stays untouched.

A few things need care. The class literal in the lookup matters beyond typing. The view model store is probably keyed by class, so any leftover reference to the old name would no longer compile once the package moves. The cast after lookup has to name the same class that was passed in. ContactInfoContent is called as app.state.ContactInfoContent, so it must live in the same file or at least the same package as the view model. Other users of the old package probably exist in files I haven't opened, so I still need a project-wide search for "app.app.state", including any string forms such as reflective names or keep rules. The comment above ViewModelScreen also names the old package and should be corrected. The skip logic, the composer group calls and the X1.a layout arguments stay as they are.

For testing, compilation is the main guard: no reference to app.app.state should remain. Beyond that, a test should check that ViewModelScreen resolves an instance of app.state.ChargeViewModel from the owner's store when no model is passed. It should also show the connector dialog when selectedState holds a ConnectorOption, and it should get the same instance back when the composable recomposes.